The identity check reached from the wallet cannot be finished. After the ID number and name are filled in, it asks for the front photo, but choosing the ID photos from the gallery or taking them with the camera does not get them stored. So the check never passes and a user who must verify before withdrawing is stuck. Picking, uploading and submitting all three photos should work, the server should keep exactly those images, and the wallet should then open the withdraw screen. Separately, the room income detail should honour a chosen start date and total only the entries from that day onward.

The current identity test only opens the check screen directly after creating a bare user. It confirms that the card hint starts with "请填写身份证号" and that committing prompts in turn for the ID number, the name and then "请上传正面照". It stops there, so nothing confirms that a photo can be picked, uploaded and submitted, or that a verified user gets through to withdrawing. That is where the real flow breaks. The user reaches the check from the wallet's withdraw button, sees the "请先进行身份认证" popup, and then has to supply three images through a popup that offers either the gallery or the camera.

I want one test to follow that whole path. The user starts with a balance and is_pay set, logs in and binds Alipay. They enter the wallet from the mine tab of the main screen rather than opening it in isolation, tap withdraw, confirm the popup, and land on the check. The tab entry depends on MainActivity selecting a starting tab from a static field. That hook still needs a look on the app side, and it probably has to be added or exposed there. A small helper that builds the main activity on tab 2 and clicks wallet_tv keeps this readable, because the test enters the wallet twice.

Picking a photo is the tricky part under Robolectric. The gallery intent returns data with a Uri, while the camera intent carries MediaStore.EXTRA_OUTPUT and returns no data. My helper reads the next activity started for result. If it has an output Uri, the helper writes a JPEG to a file with that name in external storage. Otherwise it writes its own file and hands back Uri.fromFile. It then feeds RESULT_OK back and returns the file's bytes. Each image gets a different size, 30, 31 and 32, so the three byte arrays differ and a mix-up between face, back and img shows up. The app side probably has to write the camera output under external storage and resolve file Uris from the gallery result, and that needs checking. The test also grants CAMERA and READ_EXTERNAL_STORAGE and marks storage as mounted, since the screen probably checks both before launching a picker.

After commit, the test expects the "成功" toast, the screen finishing, u.identity above zero, and the ID number stored in identityCheck. It also opens each stored face, back and img URL and compares the bytes with what was picked. That proves the upload carried the real file, not just a path string. The fake server therefore has to store uploads and serve them back at a URL. Finally, re-entering the wallet and tapping withdraw must reach Withdraw_Activity, which shows the gate reads the new identity state.

The room income case has the same gap. It currently checks only the full total of 50 and two rows for room "77". I backdate the 30 entry by three days and then use start_time's dialog to pick yesterday and press "确定". The total should drop to "流水统计:20钻", which is the 12 plus the 8 entry. So the date filter has to apply to the room view's summary, and not only to some other list.

Edge cases I am pinning: the camera path with no returned data, the gallery path with data, and the byte-exact round trip for each of the three slots. The existing prompt-order assertions stay, so nothing about validation regresses.